The OrganoPlate selection panel code is harder to read than it should be. Several methods copy `this` into a local variable (`boxGui` and `buttonGui` in the default GUI's channel-control setup, and similar copies in the plate-specific panels that add row and column captions). They then reach every field through that copy, sometimes mixed with plain `this` in the same handler. A reader has to confirm that the copy really is the same object. I want these methods to refer to the instance directly and consistently, with no change at all to what users see or how selection behaves.

Right now `initChannelControls` assigns `this` to `boxGui` at the top. It builds one `CheckBox` per channel through that alias, setting the tooltip from `channelLabel`, the layout from `channelX` and `channelY`, and adding each box to the panel's children. Further down it assigns `this` again to `buttonGui`, and the select-all, select-none and invert handlers use that copy. The checkbox click handler is the oddest part. It already compares `event.getSource()` against `this.channelBoxes.get(j)` and reads `isSelected()` through `this`, but it goes through `boxGui` for the panel dimensions, the two toggle buttons and the `setSelected` calls. One handler therefore uses two spellings for the same object.

The aliases do nothing. The handlers are lambdas, and a lambda's `this` is the enclosing `OrganoPlateDefaultGui` instance. The click handler's existing `this.channelBoxes` would not compile inside an anonymous class, so it must be a lambda. The aliases are never reassigned and always hold the current instance. Replacing every `boxGui.` and `buttonGui.` with `this.` gives exactly the same object references and the same behaviour, and it makes the click handler consistent with itself. I drop both local declarations.

Other approaches are possible. I could keep one alias and route everything through it, or write bare field names with no `this`. I prefer explicit `this.`. The surrounding code already writes `this.selectAllButton`, `this.selectNoneButton` and `this.channelBoxes` that way, and inside the lambdas it makes clear that these are instance fields and not captured locals. The same pattern appears in the plate-specific panels: `self` in the Uniflow 2-lane panel and `board` in the 640x panel, used for `columns`, `channelX`, `channelY` and `getChildren()` in the caption loops. Those get the same treatment, so the convention is the same across the selection panels. Other panels probably have the same kind of alias and still need a look.

I leave the logic itself alone. Row selection still copies the clicked state to `r * columns + column` for every row. Column selection still copies it across the block starting at `row * columns`, with `row` computed by `Math.floor`. The invert handler still counts selected boxes and sizes its array from `panel.getChannelCount() - selectedCount`. It still stores 1-based indices and calls `selectChannels`. The documented caveats also stay as they are: the method must run only once, and a layout with fewer than five values leaves the buttons null. This work is purely about naming.

The main risk is a missed or mistyped replacement inside a lambda. A local named `this` cannot exist, so the compiler catches any leftover alias reference once the declarations go. The real danger would be an anonymous inner class where `this` means something else. Apart from the click handler, whose form the compiler settles, the handlers are written as lambdas, so that risk does not apply here.

A test should pin the behaviour that must not move. With the row selection toggle active, clicking one box must set every box sharing its `index % columns`. With the column selection toggle active, it must set the whole block of `columns` boxes. Select all and select none must set or clear every box. Invert must leave exactly the previously unselected boxes checked. For the plate panels, the caption labels should come out with the same text and the same `channelX`/`channelY` positions as before.